The simple, custom and timed pending order screens each keep their own copy of the same order-entry logic. That includes the default hand count and its range and step, reading the hand count typed by the user, the margin check on submit, showing the coupon icon and tip, and refreshing prices and margin. Every fix has to be made several times, and the screens can drift apart, for example in how they guard a double tap or an unaffordable order. All order screens should share one implementation and behave identically.

Today each order fragment that extends BaseOrderFragment carries its own private handFormat and its own no-argument getHandText(). Each also has its own balance check, and the custom and simple ones have their own block that sets the ticket icon and tip visible or gone from AvailableTicketSymbolManger. On submit, each runs the same sequence: return if isOrdering or isDoubleClick(), return if checkValueVaild() fails, show showBalanceNotEnoughDialog() if the balance is short, otherwise call submitOrder(). The base class already owns mSymbol, isOrdering, computeBail, the dialog and submitOrder, so the shared pieces are natural to put there.

The duplication is the problem. The hand-control setup repeats across the screens: range and step come from the symbol's group, and the default is the last hand used for that symbol. The quote and margin binding repeats too. A change to any rule means editing every copy, and nothing keeps the copies aligned.

I plan to add protected helpers on BaseOrderFragment that take the views as parameters. The subclasses bind their views differently, and even the field names differ (ivTicket/llTip versus iv_ticket/ll_tip). I could have the base declare abstract getters for those views, but that would force every subclass to provide views it may not have. Passing the views in keeps the helpers optional. Quote binding needs two overloads. One writes Ask and Bid into BiggerDecimalRealTimeTextView price texts, the other into BuyOrShellButton. Each does nothing when SymbolManager has no quote. handFormat moves up as a protected field, so the subclasses must drop their private copies.

Edge cases matter here. getHandText returns an empty string when the row value does not parse, so computeBail never sees garbage. In createHandControl, a missing step or one that is zero or negative falls back to 0.01. The default hand is HistoryState's stored value, or the formatted minimum if there is none. The min and max are still parsed directly, so TradeUtil.getMinHand and getMaxHand must return numeric text; that is worth a look. isBalanceEnough returns true when there is no socket info, or when the bail text, with "美元" stripped, fails to parse, leaving the decision to the server. It recomputes the bail first and allows bail equal to MarginFree. submitIfValid skips the balance check when tvBail is null, so a screen without a bail view can still use the same guard.

The rest of the work is in the subclasses. In the custom, simple and timed pending fragments, every getHandText() call becomes getHandText(handRowView) and the submit case collapses to submitIfValid; in the custom and simple ones the ticket block becomes showTicketTip. Their private handFormat fields and the imports that are no longer used go away: LoginResultEntity, UserManager, NumUtil, AvailableTicketSymbolManger and HandDataContorl where they apply. Their local createHandControl and balance methods should be removed rather than left to shadow the base versions. Any other BaseOrderFragment subclasses need a check for same-named members that would now clash or quietly override.

Tests should pin down several things. getHandText should return "0.10" for "0.10" and an empty string for blank or non-numeric input. The step should fall back to 0.01 for null, zero or negative values. isBalanceEnough should return true without account data, true when bail equals MarginFree, and false when bail is larger. submitIfValid should never reach submitOrder while isOrdering or after a failed checkValueVaild, and should show the balance dialog instead of submitting when funds are short. showTicketTip should toggle both views together.